The key handler in the backpack GUI screen checks for the raw number 256 to close the screen on Escape. Readers have to know GLFW key codes to understand it. The check, and the comment that explains it, should say plainly that it is the Escape key. Behaviour must stay the same.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees the press. The comment above it also talks about "Key 256". That works, but the magic number hides the intent. Anyone scanning for Escape handling, or wondering why this key is swallowed, has to look up what 256 means in GLFW. I'll compare against the named GLFW escape constant instead and reword the comment to say Escape.

This only works if the constant equals 256. It should, since that is GLFW's escape code, so behaviour is unchanged. The file needs an import of org.lwjgl.glfw.GLFW, which the client code probably already has on its classpath. No other branches or callers change. A test, if one is worth writing, should check that an Escape press returns true and closes the container, and that other keys still fall through to the superclass as before.